The revision column, like the author and date columns around it, still works with rows through the older cell abstraction. It casts every row it reads to `Cell`, even though the table's own callbacks already hand it a `TableRow`. Those casts tie the column to a type the table model no longer uses for its rows. If a row is not a `Cell`, sizing, painting or copying a revision can fail. The column should work directly on table rows, with the same output as today.

Right now `RevisionColumn2` takes rows in three places. When sizing, it walks every row from `model.getRow( row )` and casts each to `Cell`. The overridden `paint` and `appendText` receive a `TableRow`, cast it to `Cell`, and pass it to `paintRevision` and `appendRevision`, which accept `Cell`. All three then cast the value again to `CommitData` to call `getRevision()`. So the `Cell` step is only an intermediate hop. Its one real effect is that a row which is not a `Cell` could throw before the `CommitData` cast is ever reached.

The neighbouring columns are moving the same way. `AuthorColumn.formatAuthor`, `DateColumn.getDate` and `AuthorColumn2.hasDistinctPerson`, `selectPerson` and `writeAuthorAndCommitter` are switching their parameters from `Cell` to `TableRow`. I'll match them: `paintRevision` and `appendRevision` take a `TableRow`, and the sizing loop casts to `TableRow`. The casts in `paint` and `appendText` become redundant casts to `TableRow`. I'm keeping them to keep the edit mechanical, though they could be dropped. I considered also casting straight to `CommitData` in the helper signatures. I'd rather leave them on `TableRow`, like the other columns, so the `CommitData` downcast stays in one place inside each method.

The existing null check in the sizing loop still applies. A null revision string still skips the row, so the digit count and the width built from `TextUtils.pad` stay the same. Any callers of `paintRevision` or `appendRevision` outside this class that pass a `Cell` probably still compile only if `Cell` is a `TableRow`; that needs a look. A test should build a model whose rows are `CommitData` but not `Cell`. It should check that the computed column width is unchanged and that `appendText` produces the same revision text. It should also check that a row with a null revision adds nothing.